Rows added through the provider's bulk insert take a separate path from rows added one at a time through insert, so the two can behave differently. Bulk inserts should follow the same insert handling as single inserts, leaving only one insert path to maintain.

Today `bulkInsert` in `DataProvider` resolves the table with `getTable(uri)` and opens a transaction. It calls `db.insert` directly for each `ContentValues` and counts the rows where the result is not -1. It then calls `notifyChange(uri)` once and returns that count. This copies the insert logic instead of reusing it. Anything `insert` does beyond a raw `db.insert` is probably skipped for bulk callers, and any later fix to `insert` would need repeating here.

I'll drop the override. The framework's default `bulkInsert` then calls `insert` for each entry. I could keep the override and call `insert` inside the transaction, but that still leaves two paths to maintain.

There are trade-offs. The inserts no longer share one transaction, so large batches may run slower. Observers probably get one notification per row, depending on what `insert` does. The default also returns the number of values passed in, not the number that succeeded.

A test should confirm that bulk-inserted rows match single inserts, and should check the returned count and the change notifications.